Two things go wrong when printing Jalvivia jobs. When a text command, or a text file, asks for the TrueType font (printer font 4), it is still sent as plain text in the printer's built-in font, so that choice has no effect. Separately, when printing a PDF, the cut after each page happens only when the document's attributes and the app's page-cut setting both request it. Either one alone should be enough to cut the paper.

Right now every text path in the job runs through driver.text. That includes a CommandString and a txt file read via File.readTxtFile. The attributes carry getPrinterFont(), but nothing reads it here. When a user picks font 4, meaning the TrueType font, the printer cannot draw it natively. The driver already offers text_as_image, which renders the text to a bitmap. I'll add one small helper that checks getPrinterFont() == 4 and calls text_as_image in that case, and driver.text for everything else. Both the inline-string branch and the txt-file branch will call it.

I could push the font check down into each driver's text() instead. That would mean touching every PosDriverInterface implementation. Doing the routing at the job level is less work and keeps the drivers simple.

The PDF loop currently requires attrPdf.isPaperCutAfterEachPage() && callback.isPrintAfterPageCut() before it cuts. Both the per-document attribute and the app setting are ways of asking for a cut, so requiring both of them is wrong. I'll change the condition to ||. Nothing else in the per-page loop changes, including how the bitmap is rendered and printed.

Tests should check three things. A CommandString with font 4 should produce image bytes, not the literal text. Any other font should still produce the plain text. A multi-page PDF with only one of the two cut flags set should get a cut after each page. Whether the last page then gets one cut or two needs a look, in case a final cut is added elsewhere.